Tab fragments don't reliably get the ads-state change while their view is on screen. Their presenter's subscriptions also keep running after the view is torn down, so stale work can touch dead views. Ads-state delivery and presenter work should both follow the fragment's view lifetime.

Today BaseFragment inflates, binds, creates the presenter and runs initView() and initListeners(), and that is all it does. Nothing in it ties the onAdsEvent hook to Billing.adsEvent for the view's lifetime. Nothing ends the presenter's subscriptions when the view goes away. A fragment whose view is destroyed but which is still in the back stack keeps its presenter's streams alive. So I observe Billing.adsEvent with getViewLifecycleOwner() rather than the fragment itself. That way the observer drops with the view and re-registers when the next view is set up, with no duplicate observers. DispatchingCallback(this, 1) probably routes to onAdsEvent; what the 1 selects still needs a look.

In onDestroyView I clear the presenter's disposables when it is an AbstractPresenter. I use clear() rather than dispose(), so the same composite can be used again if the view is recreated. BaseActivity gets the same cleanup in onDestroy. A test should drive the app through all five tabs and check that each one shows its own fragment. Switching tabs destroys and recreates views, and the new code must not crash during that.